Several UI test classes, including MyPageTest, HistoryTest and WatchTest, each carry their own private copy of the same helper. That helper walks a view tree and collects every RecyclerView in it. The copies are written in slightly different ways, so they could drift apart and any fix has to be made three times. The test suite should have one shared way to find the lists on a screen, used by all of these tests, so that scrolling behaves the same everywhere.

Today MyPageTest.clickIn defines a local lists function. It returns the view itself if it is a RecyclerView, otherwise it recurses into the children of a ViewGroup. clickIn uses it to scroll every list down by 100 while it waits for the target text to show. HistoryTest has an identical private function, and WatchTest.scrollUntilShown has a local variant built with listOfNotNull. That variant also descends into a RecyclerView's own children, so it finds lists nested inside lists, which the if/else copies do not. AppStartTest's companion already holds shared tree helpers like find, shownTexts and scrollToAndTap, so that is the natural home for one lists helper.

I'll take the WatchTest form, because it is the more complete one, and put it next to find in AppStartTest's companion. Then I'll import it in all three tests and drop the local copies. In MyPageTest that also removes the ViewGroup and RecyclerView imports. In HistoryTest it removes those two plus View; I'd still check that View isn't used elsewhere in that file. AppStartTest needs the RecyclerView import. MyPageTest and HistoryTest now also reach nested lists, which should only widen the scroll. The existing tests that scroll and tap should keep passing unchanged.